The widget query callable still uses its own sparse-map helper, with unclear field and method names, and it still targets the old widget-with-currencies model and the old DAO members. The widget repository now exposes its database as `first` and its relation loader as `loadCurrencies`, and that loader takes a standard `LongSparseArray`. The callable no longer fits that interface. It should compile against the repository's current API and return the current `Widget` type. Loading a widget together with its currency list must work exactly as it does now.

The callable has two paths. Case 0 runs a plain query against `dao.__db` and builds a list from the cursor. The default path opens a transaction and walks the cursor once, collecting every `widget_id` into a map with an empty `ArrayList` per key. Before each lookup it checks a flag `G` and calls `f()`, then runs a binary search through `s.c_2.b` over the fields `H` and `J`, and inserts with `l` when the key is missing. It then rewinds and hands the map to `dao.fetchCurrencies`. From `moveToFirst` it builds one `WidgetEntity`, pulls that widget's list with `g(key, null)`, and wraps both in `WidgetWithCurrencies`. The names are unclear, but the flag check reads like a compaction step that has to run before the search is valid.

The repository has moved on. Its constructor takes a `RoomDatabase` and stores it in `first`, and `loadCurrencies(LongSparseArray)` casts `first` to that type. That method also handles key sets above 999 through `RelationUtil.recursiveFetchLongSparseArray` and returns early on an empty map. This callable has to hand it a `LongSparseArray`. I could write an adapter from the old map type, but that would keep a second, harder-to-read container alive for no benefit. The sibling `FavoritesQuery` already uses `LongSparseArray` directly, with `indexOfKey` and `put`, so I'll follow that pattern.

`indexOfKey` compacts internally, so the explicit flag-and-compact step and the hand-rolled binary search go away, and `put` and `get` replace `l` and `g`. `get(key)` returns null for a missing key, the same as `g(key, null)`, so behaviour stays as it is. Keys are still read with `getLong`, so the keys stored and the keys looked up have the same type. Both paths switch from `dao.__db` to `dao.first`, and the result type becomes `app.currency.Widget`, which takes the entity and the list. The comment above the rewind still says `fetchCurrencies`. I should probably update it so it matches the method the callable now calls.

Edge cases to keep working:
- An empty cursor leaves the map empty, so `loadCurrencies` returns at once and the callable returns null.
- Repeated widget ids in the cursor keep a single list per id.
- A widget with no currency rows still gets an empty list rather than null.

A test should cover one widget with several currency rows coming back as a `Widget` with those currencies, a widget with none giving an empty list, and an empty result giving null. Case 0 should also be checked to still return its list after the field rename.